In the match detail list, rows keep the look of whatever they showed before they were recycled. A row that once showed the "no match" placeholder can keep hiding the match once data arrives. A not-yet-started match can show the eye area and finish label left over from a finished match. A finished match can keep the running match's state label with its eye checkbox hidden. Each row should look right for its own match and state, however it was used before.

In onBindViewHolder, the branch for a non-empty mMatches fills in logos and text and then switches on the match state. Each case only sets the views it cares about. A bind through the empty path shows noMatch and hides matchLayout, and nothing in the match path undoes that. So a recycled placeholder holder stays a placeholder. The same happens inside the switch. The not-begun case (case 1) hides the scores but never touches eyeLayout or finish. Case 3, probably the finished state, shows eyeLayout but leaves eyeCheckBox and state as the previous bind left them. Case 2, which looks like the running state, shows state and probably hides the box.

I considered resetting every view to a default at the top of the bind. But the cases set their views with different values, and a blanket reset would duplicate and fight those choices. It is clearer to have each path set every view that another path changes. So the match path makes matchLayout VISIBLE and noMatch INVISIBLE. Case 1 hides eyeLayout and finish. Case 3 shows eyeCheckBox and hides state. I still need to check case 2's remaining views against the others for the same gap.

A test should bind one holder in sequence. First with no data, to get the placeholder. Then with one match in Match.BEGINNING, checking matchLayout, noMatch and state. Then in Match.FINISH, expecting state INVISIBLE and eyeCheckBox VISIBLE. Then in Match.NOT_BEGIN, expecting eyeLayout INVISIBLE. Alongside this, the section adapter's banner and eye-area clickability get similar rebind fixes.